The view setup in AddTextFragment carries a redundant explicit cast when it looks up the text colour slider. This is part of a wider readability cleanup across the codebase. The lookup should read cleanly while the fragment behaves exactly as before.

In the view setup, each view is fetched from the inflated layout with findViewById and cast by hand. That includes textColorSlider, which is cast to ColorSlider from R.id.ColorPickerView. `inflate` is a View, and findViewById on a View is probably generic on the SDK we compile against, so it can infer the target type from the field. That makes the ColorSlider cast noise. I drop it for textColorSlider. The neighbouring lookups, such as colorSlider_bg and the TextViews, keep their casts in this pass and can get the same treatment later. I keep the edit this small so it cannot change behaviour, in the same spirit as the parameter renames elsewhere.

One thing to confirm is that the compile SDK really does provide the generic findViewById. If it does not, the assignment will fail to build instead of failing at runtime, so the build itself is the check. If the view under that id were not a ColorSlider, it would still fail with a ClassCastException, just as before. There is no logic to unit test. I would only check that the fragment still inflates and that the text colour slider still drives the sticker colour.